The test main in SearchDialog pulls in a separate Swing import only to set the close behaviour of its throwaway editor frame. I want that constant taken from the JFrame class the code already uses, so the import list shrinks and the frame still disposes when closed.

The small launcher in SearchDialog builds a JFrame titled "Text", puts a JcCTextEditorPanel into it, sets its size to 600 by 400, shows it and opens a SearchDialog on it. Its close operation is set to DISPOSE_ON_CLOSE, read from WindowConstants, and that call is probably the only reason WindowConstants is imported. JFrame implements WindowConstants, so JFrame.DISPOSE_ON_CLOSE names the same inherited value. Referring to it through JFrame, which is already imported, lets the extra import go.

I could keep the import and leave the code as it is, or use a wildcard import. But tying the constant to the frame class is the clearest option and keeps the import list tight. The value is unchanged, so the frame still disposes on close, and nothing else in the class should depend on the dropped import. There is nothing to test beyond checking that it compiles and that closing the test frame still disposes it.